Two problems in the manuscript flows. First, when a content detail is opened for editing from a manuscript, the quick-release editor gets a manuscript detail with no thumbnail list. The cover image built for it is lost. Second, in manuscript search, a word that matches nothing leaves the rows and result summary from the previous word on screen. That suggests the new word matched old results. Searching again with a word that matches nothing should empty the list and hide the summary, and the editor should receive the thumbnail.

In DrabeTroContentDetailActivity, the method that builds the ManuscriptDetailEntity for editing creates a ThumbEntity from the content's thumbid and thumb and adds it to thumbList. It never hands that list to the entity, so the intent extra reaches QuickReleaseActivity without thumbs. The fix is to set the list on the entity before returning it. The test should check that the serializable "ManuscriptDetailEntity" extra on the editor intent carries exactly one thumb, matching the single entity built there.

In ManuscriptsSearchActivity, the response handler returns early on a null response, null data or an empty page. The comment says it does this on purpose so rows, summary and more-data state stay as they are. That is right for a later page, where an empty load-more should not wipe results already shown. On page one it is wrong, because the rows on screen belong to the previous word. So I'll branch on pageNo == 1: clear the adapter and set searchResultLayout to GONE, and still return early in both cases. Treating every empty response as a reset would break pagination, so the page check is the right line. I'm leaving the more-data state as the early return leaves it; whether it needs resetting for a new word probably deserves a look.

In ManuscriptJobsTest I'll search "Hospital", then "Zeppelin", and wait until no adapter item is a ManuscriptEntity. Then I check that search_result_text_layout is not shown, and search "Hospital" again to confirm results come back after the clear.